The data-binding classes for our screens and list items, such as the query-type select item, the address screens and the rate edit row, are hard to read and hard for tools to check. Their nullability and bindable markers, default-component lookups, inflate/bind helpers and layout ids all go through short, unclear names instead of the standard AndroidX data-binding and annotation APIs and the app's own R class. We want these classes written against those standard names. Behaviour should stay the same, but lint, the IDE and readers should understand them without guessing what each symbol means.

Right now LayoutQueryTypeSelectItemContentBinding extends ViewDataBinding. It holds a final TextView nameText and a QueryBean field mQuery, with an abstract setQuery and a plain getQuery. It also has four static inflate overloads and two bind overloads. Every annotation and helper call in it uses a name whose meaning is unclear: b.b.m0, b.b.o0, b.m.c_2, b.m.m_2.i(), ViewDataBinding.Y and ViewDataBinding.k. Layout ids come from app.common.ResourceIds.Layout. The meaning has to be inferred from usage. The doc comment on setQuery says null is allowed and its parameter carries b.b.o0. The final view field and the inflate return values carry b.b.m0. So b.b.m0 probably means non-null, b.b.o0 probably means nullable, and b.m.c_2 on mQuery probably marks it as bindable.

That guessing is the whole problem. Lint and the IDE cannot reason about nullability from annotations they do not recognise, and a reader cannot tell which ViewDataBinding entry point Y or k is. I plan to replace each one with the AndroidX name its position implies. That means androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent() for the component lookup, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding an existing view. The layout id becomes R.layout.layout_query_type_select_item_content, imported from com.jalberen.fws.R.

I am using fully qualified annotation names inline instead of adding imports. That keeps each edit local, and it matches how the sibling binding classes I am converting in the same pass will read. I could have kept the ResourceIds indirection and only renamed the annotations. But then these classes would still depend on a second id table that has to stay in step with R. Pointing straight at R removes that dependency. I still need to check that ResourceIds.Layout.layout_query_type_select_item_content and the R entry refer to the same resource. The cast in inflate, as its comment says, only succeeds if the layout maps to this binding type, so a wrong id would surface as a ClassCastException at runtime rather than at compile time.

The shape of the class stays as it is. That covers the field names, setQuery being abstract, the three deprecated overloads that accept an explicit component (nullable), and the argument order passed to the inflate and bind helpers. The root ViewGroup stays nullable, and the overload without a root still passes null and false for root and attachToRoot. Only names change, so any subclass implementing setQuery and any caller of these statics should need no edits. I should confirm that nothing else in the project still refers to the old annotation or helper names once the binding classes stop using them.

The same conversion has to happen in the other generated-style binding classes, including ActivityAddressManagerBinding, ActivityAddressEditBinding and RateEditItemBinding, and the rest that follow this pattern. If any of them stayed on ResourceIds while R becomes the norm, that would leave two conventions side by side. Once every class is converted, the ResourceIds import may be unused project-wide, and I will probably look at whether it can go too.

For tests, I want inflating through each public inflate overload to return a non-null LayoutQueryTypeSelectItemContentBinding whose nameText is present. Binding a view inflated from layout_query_type_select_item_content should also succeed. A test should confirm that setQuery accepts null and that getQuery returns whatever the concrete subclass last stored, including null. A build check should show that lint now sees the NonNull and Nullable contracts, for example by flagging a null passed to inflate's inflater.